On the double-pana bulk bid screen, placing a bid crashes when the minimum ("MB") or maximum ("MAB") bid limit has not been saved to preferences yet. This happens on a fresh install or before those settings arrive. Users should still be able to submit bids in that state. An unsaved limit should simply not be enforced, and a saved limit should keep working as it does now. Separately, the open and close countdown labels keep ticking after the screen is destroyed. They should stop when the user leaves.

Right now the submit path reads "MB" and "MAB" through PrefsHelper.getString and passes both straight to Integer.parseInt. A comment there already admits that nothing catches a NumberFormatException. If either key has never been written, the string is probably empty, or possibly null, so parseInt throws and the activity dies before the user sees any feedback. The missing limit comes from ordinary state, not bad data, so the screen should not crash on it.

I'll treat an empty value as "bound off": the minimum falls back to 0 and the maximum to Integer.MAX_VALUE. The existing comparisons then pass naturally, and the toast messages stay unchanged. TextUtils.isEmpty covers both null and empty and is already imported. I'm deliberately not wrapping the parse in a try/catch. A saved value that isn't an integer is a different failure, and hiding it would quietly drop a real limit. That keeps the stated contract: integer strings when saved. The same pattern belongs in the sibling bid screens and listeners that read these keys, so every entry point behaves the same way.

The countdowns are started with new LabelCountdownTimer(...).start() and never kept. Because of that, onDestroy has no way to stop them, and they can keep firing against views of a finished activity. I'll store the open and close timers in fields, assigning the result of start(), which returns the CountDownTimer. In onDestroy I'll cancel each one if it is non-null, before super.onDestroy(). The null check matters because a timer is only started while the current time is before its cutoff. Otherwise its label is just hidden and the field stays null.

Tests should cover four cases. With both keys unsaved, a bid goes through with no minimum and no maximum. With only "MB" saved, that minimum still produces the "Minimum Point Bid is" toast. Saved values of both bounds still apply as before. Finally, destroying the activity with timers running cancels them, and destroying it with no timers started does not throw.